When the video categories change between loads, the video tab shows the wrong content. For example, if the first category is dropped on the server and a RefreshVideoEvent arrives, the tabs update to the new category list, but the pages under them are still the old category pages, tied to their old positions. So the first tab, now "好物", still shows the videos of the category that was removed. Each tab should always show the videos of the category it names, including after a reload that adds, removes or reorders categories.

Today VideoFragment builds its FragmentPagerAdapter on the first load only, and later loads just notify it. The pager does not destroy pages (destroyItem does nothing) and uses the default item ids, which are probably the positions. So once a page exists at position 0, the fragment manager hands back that same ContentFragment for position 0 on every later load, still holding its old categoryId argument. Renaming the tabs does not help, because the page behind a tab never follows the category.

The fix is to key pages by category, not by position. In getItemId I return the category id's hashCode, so the saved fragment tag is tied to the category. In getItemPosition I return POSITION_NONE, so that on notify the pager asks the adapter for every page again. Pages for categories that remain are then found again under their own id, and a new category gets a fresh ContentFragment from getItem. I keep the first-load-only build and the no-op destroyItem, so existing pages and their state survive a reload. Rebuilding the whole adapter on each load would drop that state. Two ids with the same hashCode would collide, which is probably unlikely for these ids.

The test removes the first row from the server's video_categories table and posts RefreshVideoEvent(0). It waits for two tabs, then puts the row back in a finally block. It then finds the child fragment whose menu is visible and checks two things: the first tab reads "好物", and the visible page's categoryId argument is "2". That pins down that the page follows the category, not its old position.